Static initialisers that build composable slots still read screen content lambdas as static fields on ScreenContentLambda, such as SEARCH_TOPICS and LEADING_ICON. Those values are now provided elsewhere. Every such reference needs to resolve again so the classes compile and initialise correctly.

In TextStyleKeys the static block builds titleStyle, subtitleStyle and captionStyle as b_2 instances. For subtitleStyle and captionStyle it reads ScreenContentLambda.SEARCH_TOPICS and ScreenContentLambda.LEADING_ICON. Those constants are now exposed through the top-level accessors in app.wallet.ui.ScreenContentLambdaKt, so the direct field reads no longer point at the right place. The same move touches ComposableSlotsAlt and ComposableLambdas, and they get the same treatment. I switch to getSEARCH_TOPICS() and getLEADING_ICON() and use the fully qualified name, so I don't have to add an import next to the existing ScreenContentLambda type.

The local variables keep the type ScreenContentLambda, so the getters need to return that type. I should confirm that. The keys (1365520794, 345994626), the false flag and titleStyle's ComposableLambdaSwitch source stay exactly as they are. Other files referring to the old fields probably need the same update, and I'll search for them. A test should check that class initialisation succeeds and that the slots hold the same lambda instances the getters return.